In MigrationManager, the station store dependency is imported from q.PartnerIdsManager under the alias BackgroundTaskRunner. The alias suggests a task runner, which it is not, so readers misjudge what the dependency does. It should be referred to by its real name.

MigrationManager imports q.PartnerIdsManager under the alias BackgroundTaskRunner, and the constructor parameter stationStore is typed as BackgroundTaskRunner. The alias does not describe the class behind it. Anyone reading the constructor would expect something that schedules work, not a manager of partner IDs. The fix is to drop the alias, import PartnerIdsManager directly, and declare stationStore with that type. Kotlin aliases are file-local, so only this import and this parameter type need to change. The parameter name stationStore stays as it is, so every use of it inside the class keeps compiling.

The file has other confusing aliases, such as SpotifyAuthService imported as ConnectivityMonitor. I am leaving those alone to keep this change narrow. I still need to check that BackgroundTaskRunner is not used anywhere else in the file, because removing the alias would break those references. The resolved type does not change, so behaviour and dependency injection stay the same. A test only needs to confirm that the class still compiles and can be injected.